The stock flow item that goes out with stock moves does not carry the shape the rest of the system probably expects. A missing supplier cannot be told apart from a real one, because it always reads as 0. The customer-discount flag is a true/false value named customerDiscount, where a 0/1 value named isCustomerDiscount is probably wanted. Batches are held as a raw string instead of a list of batch entries. Items should carry an optional supplier, a 0/1 discount flag and a structured batch list, so stock flows are sent and read correctly.

Today SdkStockFlowItem stores supplierUid as a primitive long, so an item with no supplier still carries 0. The discount flag is a boolean field, customerDiscount, with an isCustomerDiscount() getter. A serializer keyed on field or bean names will probably emit it as customerDiscount with a true/false value. stockFlowItemBatchs is a String, so whoever fills it has to build the batch text by hand, and readers must parse it back. None of these three fields matches a payload that uses a nullable supplier, an integer isCustomerDiscount and a nested batch array.

I plan to make supplierUid a boxed Long, so that absent stays null instead of becoming 0. I will replace the boolean with an int field isCustomerDiscount, with getIsCustomerDiscount and setIsCustomerDiscount, so the name and the 0/1 value line up directly. Keeping the boolean and adding a name mapping would also work, but it hides the mismatch. For batches I will reuse the existing StockFlowsInItem.StockFlowItemBatch type in a List rather than define a second batch class. I will use its fully qualified name in the field and the accessors.

Every caller has to follow. Uses of isCustomerDiscount() or setCustomerDiscount(boolean) must convert to 0/1. Code that wrote the batch string must build a list instead. Anything that reads getSupplierUid() into a primitive or compares it with == now risks a null unboxing error or an identity comparison, so I still need to check those places. A test should serialize an item and pin the key isCustomerDiscount with an integer value and a batch array. It should also cover an item with no supplier, whose supplierUid must come through as null rather than 0, and it should read such a payload back intact.